In the guide list activity, the connectivity check stores its result in a variable called `readable` and the Wi-Fi network info in one called `ni`. Neither name says what it holds. Rename them so the check reads clearly, leaving its behaviour exactly as it is.

The check gets the ConnectivityManager and asks for the Wi-Fi NetworkInfo, which it keeps in `ni`. If that is null or not connected, it asks for the mobile NetworkInfo and uses that result instead. Whatever comes out is kept in a boolean called `readable`, and that boolean then decides whether the branch that follows runs. The comment above already says Wi-Fi comes first, then mobile, and a null counts as not connected. The names `readable` and `ni` don't match that comment. `readable` hints at something about readability of data, when it really means "has a network connection".

I am only renaming: `ni` becomes `wifi`, to sit alongside the existing `mobile`, and `readable` becomes `connected`. I considered turning the check into a separate helper, but a rename is enough here and keeps the change small. I need to update every use within the method: the first assignment, the reassignment inside the fallback, and the if condition. I should also make sure nothing else in the class uses these locals. The null checks and the Wi-Fi-then-mobile order stay the same, so behaviour is unchanged. No new test is needed, though an existing connectivity test, if one exists, should still pass.